The view-binding inflate methods take a boolean parameter with an opaque name, z10 here and z in other bindings, and their comments refer to it by that name. Readers have to work out what it means. It should have a descriptive name that says it controls attaching to the parent, applied consistently across the binding classes.

ItemProgressGalleryBinding.inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView only when the boolean is true, so a null viewGroup works only with the flag false. The Javadoc describes this, but it names the flag z10, and that name says nothing about its role. I am renaming the parameter to attachToParent and updating the comment so it matches. I am not reusing "attachToRoot", because that is the inflater's own argument, which is always passed as false here. Calling our flag by the same name would blur the two.

The rename changes no behaviour. Callers pass the flag by position, so none of them need edits. The same naming runs through the other binding classes: ItemCurrentChallengeBinding, FragmentTooHardDialogBinding and ActivityJoinChallengeDialogBinding. There I also rename the i10 or i locals in bind to id, along with the comments that mention them. The remaining binding classes still need a look for the same names. Existing inflate tests should pass unchanged. They should still check that addView is called only when the flag is true, and that passing true with a null parent fails.